Custom candidate compares registered through the config adapter don't take effect. Orange keeps evaluating the candidate with its default comparison rather than the app's supplied compare. Registered compares should actually decide candidate matching so apps can target config by their own rules.

Right now, after building a CustomCandidateCompare and wrapping the key and value in an OCandidate, the code scans compareClass.getFields() for a public field typed ICandidateCompare and then sets that field on candidateTemp. compareClass is the user's compare class, not OCandidate. A field found there usually doesn't exist, and if one did, Field.set on an OCandidate instance would fail because the declaring class doesn't match. The existing comment already says this only works when the field also belongs to OCandidate. So the custom compare never reaches the candidate.

The fix is to reflect over OCandidate.class.getFields(), since that is the object being modified. This picks the field by its type rather than hard-coding a field name, so it stays valid if the name is unclear or changes. CustomCandidateCompare only delegates equality, and its ordering methods always return false. A test should check that after adaptation the candidate's ICandidateCompare field holds the custom wrapper, and that equals defers to the supplied compare.